Several shared use cases and repositories return untyped flows, either a bare star-projected Flow or a CommonDataContainer of star. Callers such as GetTalmeTecProposalUseCase cannot tell what data arrives without casting. Each of these should declare the concrete payload type it emits, so callers are type-checked and need no unchecked casts.

GetTalmeTecProposalUseCaseImpl.execute declares Flow<CommonDataContainer<*>>. It only forwards forceRefresh and the TalmeTecRequestV2 to talmeTecRepository.getTalmeTecProposalV2, and that method currently declares a bare Flow<*>. The star types start in TalmeTecRepository and leak upward through the use case, so every consumer has to guess at the payload and cast it. A cast like that fails only at runtime, never at compile time. The fix has to begin at the source. I will type getTalmeTecProposalV2 and confirmTalmeTecV2 as Flow<CommonDataContainer<TalmeTecProposal>> and getTalmeTecV2 as Flow<CommonDataContainer<TalmeTec>>. After that the use case can declare CommonDataContainer<TalmeTecProposal> and return the repository flow directly, with no mapping.

Declaring the type only at the use case level would just hide an unchecked cast. The repository implementations still need a look to confirm they really emit these types. The interface GetTalmeTecProposalUseCase, ConfirmTalmeTecUseCase and its impl, and callers that currently cast need the same update. Tests should check that the use case emits a container holding a TalmeTecProposal and that it passes forceRefresh and request through unchanged.